The UI state classes, RecommendationsUiState among them, check parameters and compare fields through an unclearly named helper, j_2, from package m4. Readers cannot tell what each call does without tracing it. These calls should go through the standard Kotlin runtime intrinsics with self-describing names, so the code reads plainly and behaves as it does today.

RecommendationsUiState checks its recommendations list with j_2.f(list, "recommendations") in the constructor and again in copy$default. Its equals compares recommendations and error with j_2.a. From how they are used, f is probably a non-null parameter check and a is a null-safe equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming j_2 in place, because the project already depends on the Kotlin runtime and every reader knows those names. I still need to confirm that j_2.f and j_2.a really behave like the intrinsics, including the exception type thrown on null and the handling of null on either side, so that behaviour does not shift.

The same swap applies to StorageUiState, AppsUiState, DashboardUiState, MediaFilesViewModel and TvCardLabels. A few other files probably need it too. After all usages move, I can check whether m4.j_2 still has callers. The z3.s_2 import stays. A test should pin down three things: that a null recommendations list is rejected, that equals treats two states with equal lists and null errors as equal, and that copy$default keeps the list.